The WeChat login dialog's binding classes use names that mislead anyone reading them. The view at bindings[1] that closes the dialog is called contentText. The login button is called zhifubaoText, as if it were an Alipay control. Parameter names are capitalised or meaningless (ViewModel, i, v, j), and the click handler computes a pointless temporary boolean. I want the names to say what each view and value actually is. Behaviour must stay exactly the same, and callers such as the login dialog must keep compiling.

Today the binding implementation keeps a private TextView named contentText from bindings[1]. On bind it gets the PositionClickListener when bit 2 of the dirty flags is set. The doc comment on onPositionClick already says that a click on it closes the dialog through the model: it calls viewModel.onCloseClicked() when the model is non-null. So the field is the close control, not content, and I will rename it closeText in the field, the constructor and executeBindings, and update the comment to match. In the abstract base, the public zhifubaoText is the view that WeixinLoginDialog wires to onLoginClick, so it becomes loginText. That means renaming the constructor parameter and the field, and editing the one call site in WeixinLoginDialog. Other users of binding.zhifubaoText elsewhere in the project probably need a search before I am sure that is all.

For readability I will also rename the setModel parameter to viewModel in both the abstract declaration and the override. I will rename onPositionClick's i and v to position and view, and the local j in executeBindings to dirtyFlags. The temp variable built through a ternary collapses into a direct null check on this.viewModel. That gives the same branch and the same do-nothing behaviour while the model is null. I am keeping the null guard because a click can arrive before setModel is called.

I am not touching the rest: the dirty-flag bits, the bindings indices, updateRegistration(0, …), the listener id 1 and the constructor's super call stay as they are, so there is no behaviour change. A test should pin down three things. A click on closeText calls onCloseClicked when a model is set. The same click is a no-op without a model. loginText still reaches WeixinLoginDialog's login handler.